The UI code still passes callbacks as the project's own Callback1 and Callback0 types, while the composable and semantics APIs it calls work with Kotlin's standard function types. The remembered lambdas should be handed over as Kotlin function types, so the screens build and interoperate cleanly.

In LabelledIconDefaults the remembered semantics block, tempValue, is cast to Callback1 before it goes to SemanticsModifiers.semantics together with innerMod and false. The other screens have the same pattern. TasksScreen and ConnectorDetailScreen take Callback0, Callback1 and Callback2 parameters, and ChatComposeHelpers casts its remembered lambdas to Callback1. The APIs on the other end probably expect Kotlin's Function1, so the cast is the mismatch. The fix is to cast to kotlin.jvm.functions.Function1 and add that import. I keep the raw type in Java, since the value comes out of the composer as an untyped remembered object. A wrapper or adapter around Callback1 would add an allocation for every remembered value and would undo the remember caching.

The same swap is needed in every file that still names the Callback types, including the ones not in front of me. Afterwards I should check whether the Callback interfaces are still used anywhere. A test should compose the labelled icon and assert that its semantics block is applied, which shows that the cast holds at runtime.